The cloud test activity has two problems. Its bind to ICloudService uses an implicit intent with only an action, so newer Android does not reliably reach the service. It also never registers its callback with the service, yet on stop it unregisters under a key that no registration could match. It should bind to the service inside this app and receive callbacks under the appid it configures.

Today CloudTestActivity builds an intent whose only target is the action ICloudService's class name, then binds with BIND_AUTO_CREATE. An action-only service intent is implicit, and recent Android versions reject or ignore these for binding. So I restrict the intent to our own package with getPackageName(). The service's intent filter still has to declare the action string. dlulFileList binds the same way and needs the same package restriction, and the Robolectric host helper resolves the intent by action plus package.

The callback side does not line up either. onStop unregisters mCallback under this.toString(), but as far as I can tell nothing registers it at all. Where setCloudServer("123456", 1) is called, I register mCallback under that same appid "123456", and onStop unregisters under "123456". Reusing toString() as the key would be fragile: it is instance-specific and has nothing to do with the appid the service is configured with. Both calls stay guarded by the null check on icloudService. A test should pin down that starting the activity produces a CloudService log entry beginning "registerCallback appid=123456".